Repository and source interfaces return Realm query results under an opaque alias type, `d1`, imported from `app.realm`. This makes signatures hard to read and hides what callers actually get. Signatures should state the real Realm results type directly, so that readers and tooling see that they hold live Realm collections.

Right now `SiteRecommendEditorRepository.get()` declares its return type as `d1<PlaylistState>`, imported from `app.realm`. The body runs `queryList` with `RealmQueries.findAll`, so the value is really a Realm results collection. The name `d1` says nothing about that. The interface this repository serves, `SiteRecommendEditorSource`, uses the same alias, and so does `RecommendEditorIds`. So do `RecommendEditorPlaylists`, `EssentialsPlaylistsSourceImpl` and `FocusViewModel`, and these all have to move together or the overrides stop type-checking.

I'll change the import to `io.realm.RealmResults` and write it in the signature. I won't keep the alias and rename it, because the real type already exists and is clearer. The method body stays as it is. Behaviour shouldn't change, provided `d1` is really the same type as `RealmResults`. That is worth a quick check before I rely on it. The sibling provider interfaces and a fully qualified `g.b.d1` use in a sort view model should get the same treatment. A clean compile is the main test. Beyond that, `get()` should still return the stored `PlaylistState` rows.